The app is gaining a saved-media feature: a background service that keeps copies of the media the messenger saves, plus screens that list, share and describe those copies. Those screens and the service have no shared way to check whether both storage permissions are granted, whether the permission setup has already been completed once, or whether the user has switched off every media type. They also need to tell whether the media service is running, hand a saved file to other apps, and show a file's name, folder, size and date. This should be consistent everywhere.

Today `isServiceRunning(Context)` builds a `ComponentName` for `WADeleteForEveryOneService` inside the method and compares it against the running-service list. It asks for `Integer.MAX_VALUE` entries, and from Android 8.0 that list only holds the caller's own services. That limit is fine here, because the new `FileMonitoringService` also belongs to this app and the media screens need the same check for it. Rather than copying the loop, I move the body into an overload that takes the `ComponentName`. The old signature then delegates to it with the notification service, so existing callers keep their behaviour.

The permission check has to cover both READ and WRITE external storage. The service copies files into the app folder and the screens delete and share files. The new service calls this check before it sets up any watchers, so the same check gates both the service and the screens.

I store the "setup done" flag in the existing initial-configuration shared preferences, under its own key, defaulting to false. A fresh install therefore goes through the permission screen. The setter uses `apply()`, which is enough because nothing reads the flag back in the same instant. Both `key_permission_setup_done` and the media-type keys still need entries in the string resources.

The "all media off" check has to agree with the service. The service treats each media-type preference as on unless it is set to false. So my check reads the same six keys with a default of true and reports disabled only when every one is false. A single enabled type, or preferences that were never written, must count as monitoring on. If those defaults drift apart, the UI will say monitoring is off while the service is still copying files, or the other way round.

For sharing, a `file://` Uri stops working for other apps from API 24 on. So when `SDK_INT > M` I go through `FileProvider` with the app's fileprovider authority, and I keep `Uri.fromFile` below that. The manifest provider entry and its paths resource still need a look, to make sure they cover the app's media folder; otherwise `getUriForFile` throws. The info dialog feeds `FancyAlertDialog` a body built from the `media_info` format string. That body is probably rendered as HTML, so I html-encode the file name and the parent folder. The parent can be null, and `String.valueOf` turns that into the text "null" instead of crashing. A missing file gives size 0 and a zero timestamp, which is acceptable for an info dialog. The close button's listener does nothing and relies on the dialog dismissing itself, which I should confirm in `FancyAlertDialog`. The strings `media_info`, `media_info_title` and `close` must exist, and `formatDate` is presumably already available in this class. I spell out fully qualified names for the new support and `FancyAlertDialog` types. The unqualified `SharedPreferences`, `PreferenceManager`, `Uri`, `Build`, `TextUtils` and `PackageManager` still need checking against the imports. The package rename to `utils` means every caller needs its import updated.

Tests should cover several cases. The all-off check returns true only when all six keys are false, and returns false for empty preferences and for a single enabled type. The setup flag round-trips and starts out false. The media Uri has a `content` scheme on API 24 and above and a `file` scheme below. The old `isServiceRunning` still reports the notification service, while the overload reports `FileMonitoringService` independently.